The companion launchers for the pet info, resting ECG and dynamic ECG screens carry numbered names: start4, start3 and start2. The numbers say nothing about what each one does, and callers have to remember which suffix goes with which screen. Each launcher should simply be called start, and the pet info launcher's first parameter should be named for what it holds, the select type. Navigation behaviour must stay exactly the same.

Today PetInfoActivity.start4 takes a context, a string called constants and a target. It puts the first string into the intent as "SELECT_TYPE" and the target as "TARGET", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. EcgMeasureActivity.start3 takes a PetListItem and puts it under "PET_LIST_ITEM". DynamicEcgActivity.start2 takes a pet and an optional selectType that defaults to "DYNAMIC". The suffixes look like leftovers, since each companion has only one launcher. Renaming each to start is enough; overloads are not needed. Where several start variants are still needed, arity or types can tell them apart. Renaming the constants parameter to selectType fits the extra key it fills.

This is a pure rename. The intent extras, flags and default argument stay the same. Every call site has to move along with it. Inside PetInfoActivity those are the RESTING and DYNAMIC branches, the dialog item handler and the sysStatus path that passes selectType through. Elsewhere they are ScanDeviceCallback, EcgMeasureActivity.onEditPetClick and ScanDeviceActivity. Before finishing I need a project-wide search for any remaining start2, start3 or start4 references, including in other modules or tests, because a missed one will fail to compile. A test should confirm that each launcher still builds an intent with the same target class and extras.